Printing a sample ticket from the sale cart does nothing. The hidden gesture (six clicks on the TOTAL label, then entering a payment in the small window that opens) looks up the sales counter, but no ticket ever comes out. I want that path to print a sample ticket for the cart's current contents. It should carry the payment and change, be numbered as the next sale would be, and be tagged with the current store. It must only print and never write to the database. If no store is set for sales, the user should get a clear message instead.

Today the `onDataChange` callback for the counter read only pulls the value as an `Integer` and then stops. The `mostrador` sale built from the cart, which probably already holds the articles and the payment, never gets a key or a store and never reaches the printer. So the gesture gives no visible result. The fix goes inside that callback: take `R.getAlmacenActual()`, and if it is null, show a `MaterialToast` through `Platform.runLater` saying no store is defined, then return. Otherwise set the key to the counter plus one, or 1 when the counter does not exist yet. Then set `almacenId` and `almacenName` and hand the sale to `R.printer.printTicket`.

I won't do what a real sale does, which probably involves bumping the counter and storing the sale. A sample must not use up a number or leave records behind, so I only read the counter, compute the next number and print. A short comment will note that nothing is written. Printing can block, and this callback runs on the database listener's thread, so I start the print on its own thread. The toast has to go through the FX thread.

A test should add two products, read the whole database root and `mostrador-counter`, click TOTAL six times, and type 100 into the payment field. It should fire the action, then wait until the printer's `ticket_printable` holds a `venta` whose key equals the next number. Both fields are private, so the test reads them by reflection. Then it checks the article codes `P-1` and `K-1`, a payment of 100 with 19 in change, and store id `1`. It also checks that the database root is the same as before. At the end it hides the window and clears the cart lines.